Two comments in Radio81556 still point at method names that no longer exist: onCreateTrackMenu and hasSameId. Anyone following them to understand the context menu id scheme or the playlist-loaded logic finds nothing. The comments should name the methods that actually do that work now.

In onContextItemSelected, a comment explains that context menu items carry the track position as their id and the action as their group, and it says "See onCreateTrackMenu". In the PLAYLIST_LOADED branch of the broadcast handler, another comment explains that isPlaying is read before the playlist is replaced, because afterwards hasSameId would compare the service with the new list. Both names are stale. The methods were probably renamed to onCreateItemContextMenu and matches, and the comments were not updated. I still need to confirm in the project that those are the current names and that they do what each comment says.

This is a comment-only fix. Both comments stay as they are except that each points at the current method name, so no behavior changes and no test applies. I'll also search the project for any other remaining mentions of onCreateTrackMenu or hasSameId.